A database-backed JAAS login module instance that gets reused can report success for a wrong password after an earlier successful login, and abort() after a verified login keeps the user's name and bean, so a later commit() can still go through. Each login should be judged only on its own credentials, and abort should always leave nothing to commit.

Right now JAASLoginDBModule.login() sets verification when SecurityDBUtils.getUserBaseDetails returns a bean, but nothing resets it before the lookup. A failed attempt on the same instance probably leaves the earlier true in place. abort() only clears state when verification is false; after a verified login it returns false and keeps cbName, cbPassword and userBean, and its own comment says it leaves the name and bean in place. So I reset verification to false before each lookup. In the verified branch of abort() I clear the name, password, verification and bean, and still return false. The AD module has the same shape, so I make the same fix there. I also guard against a null password array: String.valueOf on a null char[] probably throws before the existing null check can run.

The test drives one module through a callback handler that reads a mutable password. A correct password must succeed, then a wrong one fail, then the correct one succeed again. After that, abort() followed by commit() has to throw LoginException. This shows that abort really empties the state, not just that it returns a value.